The presenter that loads partner shops and workshop shops takes an unnamed boolean `b` in `checkPartnerShopCode` and `checkWorkShopCode` and hands it back to the view. The view interface calls the same value `isLast`. Readers cannot tell what the flag means, and the two names disagree about whether it marks a refresh or the last page. That makes the paging code easy to misuse. I want the flag to have one clear name from the presenter through the view callback, with no change in behaviour.

Both `checkPartnerShopCode` and `checkWorkShopCode` take a trailing boolean named `b` and never read it themselves. It is captured by the anonymous callback and passed unchanged as the second argument to `mMvpView.checkPartnerShopCodeSucces` on every path. On success, the content list is passed. If the response, its `_embedded` or the content is null, null is passed. `onHandleError` also passes null after calling super. The comment inside `onHandleSuccess` even has to explain that "b is passed back to the view unchanged", which suggests the name does not carry its meaning.

On the receiving side, `PartnerUserListFgmentMvpView` declares the parameter as `isLast`. The callers probably pass a flag that says whether this load should replace the list or append a page, so `isRefresh` fits better. `isLast` reads like a flag for "no more pages", which the presenter cannot know before the response arrives. I will still check how the fragment that implements the interface branches on it, because the name needs to match that use. One option is to adopt `isLast` in the presenter so the two match. That would carry the misleading meaning into more places. Another option is to replace the boolean with two callbacks or an enum. That is a larger change than a naming fix needs. So I am renaming the two presenter parameters, the comment that mentions `b`, and the interface parameter to `isRefresh`.

The capture by the inner class still works, because the renamed parameter is never reassigned and stays effectively final. Neither method changes its signature type or parameter order, so callers compile unchanged. The implementing fragment's override probably still uses the old name, and renaming it there keeps things consistent, though it is not required to compile. Nearby code in the same spirit is getting similar renames, such as `tempId` becoming `orderId` and `isIntegerForDouble` becoming `isNearlyEqual`, so this fits that work.

Nothing behavioural changes. A test can still pin down that both methods forward the boolean they receive exactly, for both true and false, on all three paths: the full success path, the null-content path and the error path. It should also check that the list argument is null on the latter two.